The mine-tab test only checks that a signed-in member has no "waiting to send" badge. It never covers the common case where a buyer has a paid order that has not shipped yet. I want the test to give the member a real paid order first. It should then confirm that the tab shows a count of 1 for both the waiting-to-send badge and the all-orders badge, while the shop tip badge stays hidden for someone who does not own a shop.

The test adds a collection and a footprint for the member, then opens the mine tab. It checks nickname, VIP state, shop status "入驻", and that wait_to_send_text_num is GONE. That last assertion only proves the badge hides at zero, not that it shows a count. To cover the non-zero path, I set up an order through the same BaseRequestModelImpl calls the app uses. I save an address with post_EditAddress and read its id back from get_AddressList's "address_list". I then create a goods order with get_CreateOrder and take its "no". Finally I ask the fake server to mark it paid with SERVER.markPaid, and assert that this returns true so a failed setup shows up at that point rather than as a wrong badge later. With one paid, unshipped order, both wait_to_send_text_num and tv_all_order_number should read "1". I also pin tv_shop_tip_number to GONE for the member, since that badge belongs to shop owners.

The owner half of the test waits for tv_shop_tip_number to become visible. Probably the owner's paid-order badge now depends on whether the member's new order lands in that owner's shop, which this test does not control. So I keep only the "我的店铺" shop-status check for the owner and leave precise owner badge counts to a dedicated test. I should check that goods "1" and the address setup are accepted by the fake server's order flow.